The cloud main screen misbehaves in three ways. The notice dialog can fail instead of showing "暂无公告" when the server reply has no "obj" object, for example when the session cookie is gone. Switching tabs can leave two home pages, or a stray home page under another tab. After a rejected login the screen still fires its follow-up requests while closing. Each tab should show exactly one page, and a rejected login should do nothing more.

In the notice handler I read "obj" with optJSONObject and then call obj.has("notice") right away. When the reply has no "obj", which probably happens once the login cookie is cleared, obj is null and that call throws a NullPointerException. The surrounding catch probably only handles JSONException, so the "暂无公告" fallback is skipped. Switching to getJSONObject makes a missing "obj" throw JSONException instead, and the existing catch leaves msg at its default. That is smaller than adding a null check and keeps one fallback path. The comment should say that a missing obj falls back too.

setDefaultFragment puts a new CloudHomePageFragment into R.id.content instead of homepageFragment. The tab code then sees homepageFragment.isAdded() as false, so selecting home adds a second instance on top, and the first one is probably never hidden when other tabs show. Using homepageFragment itself means later tab switches hide and show that same fragment. A test should check that exactly one visible fragment remains, CloudMonitorFragment on the monitor tab and CloudHomePageFragment after returning home.

In the login check, the failure branch starts CloudLoginActivity and finishes this activity, but requestSosNumber and requestInsuranceTip sit after the flag check and still run. A return at the end of that branch stops them, and the comment should say they now run after a successful login only. A test should remove the cookies, open the notice again, and expect "暂无公告".